When a session first opens and no execution is stored yet, the screen comes up with the wrong panes. Grid, tabs and list are displayed, while the gallery, the scene and the result overlay stay hidden. This happens even though the code right after that transaction binds the gallery to the session and fills the overlay with the result group. On first display the user should see the gallery, scene and overlay, with grid, tabs and list hidden until they are asked for. The back callback should still stay disabled until something is opened.

In the IntCallback branch where selectedExecutionId is null, the code picks execution 0 as currentExecution and builds a BackStackTransaction on the fragment manager. It adds gridFragment, tabLayoutFragment and listFragment, hides galleryFragment, sceneFragment and overlayFragment, then commits. Straight after that it calls overlayFragment.showResultGroup and galleryFragment.bindSession with displayState. So it fills two fragments it has just hidden and leaves grid, tabs and list on screen. The visibility is inverted against what the first display should show, and the comment above the block states that inverted setup as the intent.

The fix is to swap the visibility. Grid, tabs and list get hidden, and gallery, scene and overlay get shown. I'll use hide rather than add for the first three, so the transaction only switches visibility, the same as it already does for the other three. I'm assuming all six fragments are already attached by the time this callback runs. That needs a check, because show and hide do nothing useful on a fragment that was never added, and the old add calls may have been the only attach step for grid, tabs and list. If they aren't attached yet, those three still need adding and then hiding in the same transaction. The comment needs rewriting to describe the new layout. The bindSession and showResultGroup calls and the back-callback note stay as they are.

A test should start a session with no stored execution and check four things. Execution 0 becomes currentExecution. Gallery, scene and overlay are visible. Grid, tabs and list are hidden. The back callback stays disabled. A second case with a stored execution index should show that the other branch is unchanged.